PlaybackChoiceAction still reads the chosen number through an opaque `cl4` holder with an unexplained `g()` accessor. That makes the playback-choice callback hard to read and ties it to an unclear type. Neighbouring settings classes are moving to Compose's own state types. This action should take and read the selected number as a standard Compose integer state. Behaviour must not change: the latest selection is still read when the action runs.

Today the constructor takes a `cl4` for the selected count and stores it crosswise in `secondaryState`, with the dialog state going into `primaryState`. The default branch then casts `secondaryState` back to `cl4`, calls `g()`, launches `ConditionalDelayCoroutine(true, scopeHolder2, selected, null)` on the view-model scope, and resets the dialog to `Dialog.NONE`. `g()` is evidently an int getter, and related files are being switched to `MutableIntState` (`SettingsDialogHandler` swaps `cl4.h` for `setIntValue`), so the clear move is to type this parameter as `MutableIntState` and read `getIntValue()`. I would rather do that than add a wrapper around `cl4`, because the goal is to stop depending on the unclear type.

The read has to stay inside `invoke`, not in the constructor, so the latest selection is used, and the crosswise field assignment has to stay, since the default branch relies on it. Every caller that builds a `PlaybackChoiceAction` must now pass a `MutableIntState`. Those call sites still need a look, probably in the same screen that builds `SettingsDialogHandler`. A test should change the int state after building the action, invoke it, and check that the coroutine gets the updated value and the dialog state becomes `Dialog.NONE`.